The private helper that hands out storage sync ids is named as if it returns the counter's value before incrementing it. It actually increments first and returns the new value: a counter at 5 logs 5 and returns 6. Its own doc comment says so, which makes the name misleading to anyone reasoning about which id a session, batch, retirement or annotation write gets. The name should describe what the method really does, wherever the helper appears. Sync-id values and ordering must not change.

Today `getAndIncrementStorageSyncId` takes `syncDataLock`, logs `storageSyncId++` (the old value) and returns the field, which by then holds the incremented value. The doc comment describes exactly that, and the comment in `initializeSync` relies on it: a maximum of 41 sets the counter to 42, and the first call hands out 43. So the behaviour is consistent and documented. Only the name is wrong, because it reads like `AtomicInteger.getAndIncrement`. Someone trusting the name would expect the session's first id to equal the starting value, and could be off by one when reasoning about stamped rows.

There are two ways to make name and behaviour agree. One is to make the method really return the old value. I won't do that. It would shift every id handed out by one. It would break the documented 41→42→43 sequence. It could also change which rows count as newer than an already-synced id, since the session, batch-rollover, retirement, metadata and annotation paths all compare against these values. The safer fix is to rename the method to `incrementAndGetStorageSyncId` and leave the body alone.

The rename has to reach every caller. In this class that means the session field initializer, the reassignment after commit, the `tagdetails` syncid update, and both annotation store paths. The sibling `InternalHistorian` has its own copy of the helper, and its callers need the same rename: the session field initializer, retirement with `withSyncId`, metadata updates, and the batch rollover inside the session. The `initializeSync` comment that names the method must change too. While I'm there, the terse `p` and `t` parameters of `addBatch` could get readable names. Any test or other file that calls the helper, for example by reflection, probably needs a look as well. Tests should pin the unchanged behaviour: after initialization from a maximum of 41, the first call returns 43, and consecutive calls return distinct, strictly increasing ids.